The settings screen's rate, share and feedback entries are wired through placeholder names such as actionA/actionB/actionC, performAction1/2/3 and numbered or lettered listener classes. Nothing in those names says which entry does what. A reader has to trace each call down to the intent it builds. The code should name each handler for what it does (rating the app, sharing it, sending feedback) so it can be read and maintained without guessing.

Today SettingsFragment hooks pref_rate_key, pref_share_key and pref_feedback_key to FragmentPrefClickListenerA, B and C. Those listeners presumably call actionA, actionB and actionC, which forward to SettingsActivity.performAction1, 2 and 3. Only the comments in SettingsActivity say what each does: rate, share, mail feedback. The legacy pre-fragment branch of the activity has the same problem with SettingsAction1/2/3ClickListener. Behaviour is fine; the names are the problem. I'll rename the static methods to rateApp, shareApp and sendFeedback, and rename the fragment methods to match. Each listener becomes a class named for its action: RatePrefClickListener, ShareAppPrefClickListener and FeedbackPrefClickListener on the fragment side, and RateClickListener, ShareAppClickListener and FeedbackClickListener on the activity side.

I'm keeping one small class per listener rather than folding them into anonymous inner classes. That matches the existing About and License listeners and keeps the change a pure rename. Every caller of performAction1–3 and every import of the old listener classes has to move together, and the old classes should go. I still need to look for any other references to them. A test should check that tapping each key fires the matching intent: ACTION_VIEW for rate, ACTION_SEND for share, ACTION_SENDTO mailto for feedback. It should also check that each click returns true.